The PIP initiative evaluation screen's view model no longer fits the code around it. The request objects it builds use field names the domain models no longer have. It calls helpers in a form the essentials extensions don't offer. It handles responses and error messages as if they could never be null. Its data-binding layouts and Java callers expect direct field access, and the confirmation sheet reads the completion percentage under a different name. Bring the view model in line so the module builds, the bindings resolve, and submit and comment calls send the same values as before.

Right now PipInitiativeEvaluationVm declares its LiveData as plain Kotlin properties, so Java code and the binding layouts only get getters. It calls asMutable(x) as if it were a function that takes the LiveData as an argument. It passes result.errorMsg straight to showErrorMessage. It hands RequestStateHelpers.applyResult a requestState that the class never declares. It builds CompleteInitiative and InitiativeCommentRequest with names like appraisalHrId, toEmployeeId, InitiativeRequestId and DueDateStr. Those names no longer match the models, and the onSuccess lambdas dereference it.message and it.success as if the response were non-null. It also keeps its own isEditable and an isRejectVisible with a DEFAULT_INT companion constant.

The cause is drift. The domain request classes renamed their fields, the use-case responses became nullable, asMutable is an extension, and isEditable probably moved up into DetailVm. The sibling view models (PipEvaluationVm, PipApprovalVm, OneOnOnePIpEvaluationVm) are being aligned the same way, with @JvmField on bound fields and null-safe error posting, so I follow that pattern here.

For the requests I map by meaning, not by position. The appraisal id goes to feedbackAssignedTo, selectedEmployeeId to employeeId, the status to actionId, and the empty feedback to remarks. For the comment request the id and employee go to initiativeRequestId and employeeId, the due date to dueDate, "ICP" to labelType, and the three blank strings to comments, attachFileName and uploadedFileName. I want the values sent to stay what they were.

For the confirmation sheet I could rename completionPercent throughout, or change the layout. Instead I expose a read-only LiveData<Int> alias pointing at the same object. That keeps one writable source, which loading and the comment request already use, and the sheet gets the name it expects. I drop the local isEditable and set the inherited one to true in an init block. A second declaration would clash with the superclass, and the screen still has to start editable. isRejectVisible and DEFAULT_INT go, but I still need to check that no layout binds to isRejectVisible. requestState becomes a private MutableLiveData<Boolean> that holds whether the last request succeeded. I also add a private helper that turns a DialogState asking for a date picker into a DialogConfig.DatePicker shown through the dialog delegate, wiring onDateChangeListener and onDismissListener. Whether something in the class routes a DialogState into it still needs a look.

There are two null cases to handle. A null response in onSuccess now posts an empty message with a null validation type, and because the check is it?.success == true it never fires successEvent. A failed result with a null errorMsg posts nothing at all, where before a null went to showErrorMessage. The rest of the timing stays as it is: feedbackEvent still comes 100 ms after the call, and successEvent 2000 ms after the message. The @JvmField annotations don't change behaviour, but every Java or binding caller that used getDueDate() and similar getters has to switch to field access. The layouts and the other files need checking for that.

Tests should check four things. CompleteInitiative and InitiativeCommentRequest should carry the expected values under their new names. A null response should neither crash nor emit successEvent, and a success response should emit it once after the delay. completionPercentage should track completionPercent after the initiative details load. isEditable should start true, and an error result with a null message should post no message.